Two shared static fields in Utils have cryptic names: colopo holds the selected text-color position and AllP counts loaded gallery photos. The names are hard to read in code that uses them, and they should have clear, descriptive names across the app and tests.

In the text overlay activity, Utils.colopo is read to set the initial color of textOver from the text_colors array. The grid's click listener writes the tapped position into it so that ColorGridAdapter can draw the check mark on that cell. The name says nothing about this role. I'm renaming it to colorPosition and keeping its default of 36, which Start_Up also restores. Renaming is better than adding a well-named accessor beside the old field, because that would leave two ways to reach the same value. In the same pass I'm renaming AllP to allPhotosCount, since it has the same problem.

Both are public static fields, so every reference has to change together. That covers Start_Up, ColorGridAdapter and its doc comment, MediaGalleryController's increment and comment, the back handlers that reset the count, PhotoListAdapter, and the tests. I still need a project-wide search for any other reference, including in comments. Behavior must stay the same. The existing tests should keep passing with only the names changed. They should still confirm that tapping cell 2 sets the stored position to 2, updates the text color, and moves the check mark, and that the gallery count reaches the expected total.